If the app is killed in the background while the order confirmation screen is open, returning to it brings the screen back with no shop and no commodities. The shop details, delivery time, remarks and item list live only in memory from the moment the screen was opened, so after the process restarts the order is empty and the address lookup gets no shop id. The screen should come back showing the same order it had.

Today `start()` fills the static fields `shopId`, `shopName`, `shopTelephone` and `commodityList`, plus `deliveryTime` and `remarks`, and then opens the activity for result through `ActivityNavigator.startForResult`. `createPresenter()` passes `commodityList` to `OrderPresenter` and calls `loadAddress(shopId)`, and `initData()` reads the same statics. When Android kills the process and later recreates only this activity, the statics are back to null. The presenter then gets a null list and the address request gets a null shop id. The launch intent is one thing that survives, so the values can be stored in it as well.

I will have `start()` put `shopId`, `shopName`, `shopTelephone`, `deliveryTime` and `remarks` into the `data` bundle. The bundle probably already carries `commodityList`, but I need to check that it holds the list after the out-of-stock items are removed. In `createPresenter()`, when `commodityList` is null, I read everything back from `getIntent().getExtras()`. I keep the statics instead of moving fully to intent reads, because `initData()` and the other code still use them. I also need to confirm that `createPresenter()` runs before `initData()`, or the restored values arrive too late. A test should kill the process while the screen is in the background, return to it, and check that the same shop, items, delivery time and remarks appear and that the address is loaded for the right shop id.